The database setup code in AppDatabase has leftover noise. It creates an ArrayDeque that is never kept, and it casts a lookup result it only compares against null. Both make the initialization path harder to read. The code should drop them and behave exactly as before.

During configuration, AppDatabase calls `database.f(c.s.a.class, database.c_4)` and casts the result to `c.s.a`, but the cast value is only tested against null. A plain null check says the same thing, and the throw in that branch still runs. Further down, `new ArrayDeque<>()` builds a deque that is stored nowhere and has no effects, so it can go, along with the `java.util.ArrayDeque` import that only it used. The names `f`, `c_4` and `d_4` are unclear, but their meaning doesn't affect this cleanup, so I'm leaving them alone.

The other option is deeper restructuring of the setup block, such as the `requireNonNull` followed by `throw null`. That would change behaviour, so I'm keeping this to pure removals. The sibling TopicFragment cleanup is in the same spirit. Nothing else here needs to change. A test only needs to confirm that the database builds, that the WAL setting and `b` are applied as before, and that the `c.s.a` branch still throws when the lookup is non-null.